Passivating a root application module always creates a new stored state, so a caller who reserved an id cannot save into it. Rows of the last commit can only be snapped and replayed by building a DBSerializer directly. Both should work through the application module.

Today the abstract Serializer declares passivateRootAM(byte[]) and returns the id of a freshly stored state. reservePassivationId exists, but nothing can use the reserved id: every passivation lands on a new row. Snapping, replaying and removing committed entity rows probably lives only on DBSerializer, which is why the test constructs one by hand. I'll add a rowId parameter to passivateRootAM, with -1 meaning "new row". ApplicationModuleImpl keeps passivateState(byte[]) by delegating with -1, and gains passivateState(int, byte[]). I'll declare snapCommittedEOs, replayCommittedEOs and removeCommittedEOs as abstract here, so the module can reach them through getSerializer() as snap/replay/removeCommittedState without casting.

Every concrete serializer will need the new signature. Storing into an existing id has to replace the earlier content, not add a second entry. That probably touches the PCollection collection-of-one path, which should keep only the last element added. One test should passivate twice into a reserved id, check that the same id comes back both times, and check that activation returns the second payload. The commit-replay test should go through the module methods and fail to activate once the state is removed.